SelectMaterialFragment no longer compiles. It still imports SquareUtils and app.constant.TimeConstants, which the project no longer provides under those names or paths. The fragment needs to build again, and its material grid cells must still render at the same square-based sizing as before.

The fragment builds each MultiMaterialHolder by casting its itemView to SquareFrameLayout and passing setSquare the result of SquareUtils.createSquare(0, 1f / requestedType.value). The square sizing helper in com.prisario.videoeditor.view.square is now SquareSizerFactory with a createSizer method, and TimeConstants now lives in com.prisario.videoeditor.utils next to TimeFormatUtils. Both stale references break the build. I want a minimal fix: point the imports at the current locations and swap the call to SquareSizerFactory.createSizer with the same two arguments.

I am not adding a local shim or typealias to keep the old names. That would hide the relocation and leave two ways to do the same thing. I still need to check that createSizer takes the same (Int, Float) parameters in the same order and returns a type setSquare accepts. I also need to confirm the relocated TimeConstants exposes every constant this file uses. A build plus a quick look at a grid for each requestedType should confirm the cells keep their 1/value ratio.